When the remote copy command runs without an XML manager configured, the command sent to the device still ends with an extra word: the string "null". The XML manager should be optional. When none is given, the copy command should name only the source and target, so copies work without one.

Right now constructCommand always appends " " plus xmlManager. So when the caller never sets an XML manager, which the Ant task allows since its xmlManager field has no default, Java string concatenation produces "copy -f <from> <to> null". The device would then likely look for a manager literally named "null". The fix is to append that last part only when xmlManager is non-null. The source and target URLs and the optional -f flag stay as they are. I'll also update the comment so it shows the manager as optional.

I'm only handling null, not empty strings. Whether an empty value can reach here is worth a check in the callers. A test should build the command with a null manager and check that it ends at the target URL with no trailing space. It should also check that a supplied manager is still appended after a single space.